On the balance and bond recharge screens, tapping commit with no amount, a zero amount or no chosen pay way shows a warning toast but still starts payment. Invalid input should stop the payment. The pay ways offered should also match each screen's finance type.

Today the base commit() in FinanceBaseActivity reads the amount through getEditMoney() and checks payType. On failure it shows a toast and returns, but it returns void. RechargeActivity and BondRechargeActivity call super.commit() and then go straight to toPay. The early return only leaves the base method, so the subclass has no way to know the check failed. I will move the checks into a protected method that returns a boolean, false after the toast. The base commit() will call it, so the base behaves as before. Each subclass will return early when the check fails. Having the base commit() throw or set a flag would be clumsier than a plain result. Non-numeric text still makes parseDouble throw; that behaviour is unchanged.

The pay ways are fetched during super.initView(). So each subclass also needs to set its finance type on PayUtils before that call: "finance_blance" for balance and "finance_bond" for bond. Any other subclass that calls super.commit() probably needs the same fix, and that still needs a look. A test should cover empty text, "0" and "0.00", and a missing pay type. Each should show the right toast and never reach toPay. Valid input should still start payment with the correct finance type.